In add_rev, the code that moves a calendar forward to the next chosen weekday uses two near-duplicate local names, def1 and def2, and wraps the argument in extra parentheses. It should read more plainly, with no change in which date results.

The weekday step in add_rev compares aujourdhui with the chosen day. When today is later in the week, it adds 7 - aujourdhui + day days to cal2, which the existing comment illustrates with Friday (6) to Monday (2) giving 3. When today is earlier, it adds day - aujourdhui. If the two are equal, nothing is added. Each branch keeps its offset in a separately numbered local, def1 or def2, and passes it to cal2.add in redundant parentheses. Each local lives only inside its own block, so a single name, def, works in both, and the numbering suggests a difference between them that does not exist.

I am keeping the nested if/else and the equal-day case exactly as they are, and renaming only. Merging everything into one modular expression would be tidier, but it risks changing the same-day behaviour, and that is not the goal here. A test should pin the offsets: Friday to Monday gives 3, an earlier weekday to a later one gives their difference, and the same day gives 0.